When a screen opens the login screen from an Activity, it cannot choose the request code that comes back in onActivityResult. The login type is always used as the request code. The last int argument of login, showLogin and startLogin is named as an animation but does nothing. Callers should be able to pass their own request code, so each can tell its login result apart from its other results.

Today `login` ignores its last parameter, `anim`, entirely. `showLogin` and `startLogin` only forward it. When the context is an Activity, the intent goes out through `startActivityForResult` with `params.getLoginType()` as the request code. That value says what kind of login this is, not which caller asked for it. Two places that open login with the same type cannot be told apart in `onActivityResult`, and the value can also clash with request codes a screen already uses. The unused `anim` slot is the natural place for the caller's code. Renaming it to `requestCode` and passing it through avoids adding a fifth parameter or another overload. The login type still travels in the intent, so nothing that reads it on the login screen loses anything.

The early return when the user is already logged in and login is not forced stays as it is: the listener hears 0 and nothing starts. With a non-Activity context the request code still has no effect, because that path uses `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Every caller of the three methods needs a look. Whatever they pass today as "anim" becomes a request code, and a negative value would probably mean no result is delivered. A Robolectric test should start login from an Activity and check that the next activity-for-result carries the code the caller passed.